SplashActivity, and several other activities that post JSON form data, store values in local variables only to use them once on the next line. Each request builder should pass the value directly, and the version lookup should return it directly. This is a readability cleanup and must not change any behavior.

In SplashActivity, requestUpdate builds an empty JSONObject and stores its toString() in a local named data. It passes that local to params.addFormDataPart("data", ...) and then posts to "client/v2/data/appver". The version helper reads info.versionName into a local called version and returns it. Neither local does any work; each is a one-time alias. The same pattern repeats in RecordActivity, OrderPayActivity, RechargeActivity, SuggestActivity, NewsActivty, UserActivity and another activity, and in WebActivity's shouldOverrideUrlLoading. I inline all of them in one sweep so the code stays consistent.

Inlining keeps evaluation order the same. toString() is still called after the JSON is filled and before HttpUtil.post. The version lookup stays inside the try, so the exception path still returns "0". A null versionName is returned unchanged. There is no new logic to test. Checking that the posted "data" field and the returned version string are the same as before is enough.